The reporting data layer is hard to read and maintain because its names say nothing useful. Database operations on the report store carry a stray "2" suffix (count2, insert2, delete2, query2, rawQuery2). Local variables are misleading: records are iterated as "account", loaded into a list called "requests", the time column index is "reportIndex", and the ORDER BY text is held in "sql". Callers and neighbouring helpers have the same problem. I want these APIs and locals to have plain, accurate names, with no change in behaviour, so the code reads as what it does.

Right now ReportDao's count2 runs "SELECT count(*) FROM t_report_taxi" through database.rawQuery2 and returns zero when no row comes back. insert copies the field into a redundant local, ReportDatabase database = this.database, then calls insert2. The delete method walks the source collection as "account" to build its id arguments for delete2. loadRecords gathers rows into "requests", passes an ORDER BY string named "sql" to query2, and reads report_time through an index called "reportIndex". The SQL and column lists are correct. The names simply mislead. An ORDER BY fragment is not a full statement, a ReportRecord is not an account, and the time column's index should say time.

The underlying cause is the "2" suffix on the ReportDatabase methods. It keeps them from reading as the ordinary database verbs they wrap. I will rename them to delete, insert, rawQuery and query, and rename the DAO's count2 to count to match. ReportDatabase is a plain class and does not extend SQLiteDatabase, so the plain names override nothing and clash with nothing. Inside each one the call still goes to the helper's SQLiteDatabase under the same lock. In query I also fix the parameter spelling from tablename to tableName. I considered leaving the suffixed methods in place as deprecated aliases, but that keeps two names for each operation. I would rather update the callers directly.

Inside the DAO I drop the shadowing local in insert, because this.database already serves. The renames are local only: account becomes record, requests becomes records, sql becomes orderBy, reportIndex becomes timeIndex. None of this touches ordering, the BATCH_LIMIT limit, how cursors are closed, or the insert-time timestamp. loadRecords still returns an empty list, never null, when the table is empty. The ReportDatabase comment that rawQuery hands back its cursor after the lock is released still applies, and callers still have to close it.

Other code has to move with this. WelcomeActivity calls ReportManager's start2, which I am renaming to start. The double call there stays as it is, since this work is only about naming. CommonIntentService can call ReportManager.getInstance().uploadPending() directly instead of through a temporary. The same cleanup covers nearby vague names:
- constructor parameters called farDatabase in ReportOpenHelper and CloseDatabaseTask become owner
- onUpgrade's i and j become oldVersion and newVersion
- ImageLoader's misnamed initialSize becomes keepAliveTime, since it is the pool's keep-alive argument
- index in LoadTask and ImagePaths.getDirByType becomes type
- limitTime becomes waitTime
I still need to search the project for any remaining callers of count2, the suffixed database methods and start2, because those would stop compiling.

Since behaviour should not change, tests should pin the existing contract. count returns 0 on an empty table and the row count otherwise. insert returns a new row id and stores the current time rather than record.time. loadRecords returns rows oldest first, capped at BATCH_LIMIT, and an empty list when nothing is stored. delete removes exactly the given recordIds.